The Damerau edit-distance function with per-operation costs still uses the old integer-result type and the old string accessor. The rest of the expression layer is moving to the dimensionless integer value type and the renamed text accessor, so this function must follow to keep compiling and behave consistently.

Today EditDistanceDamerauCostsFunction builds its result with UnitValue2.ofInt. It reads both string arguments through StringExpression.getString() and passes them, with the four integer costs from BuiltinFunctions.asInt, to EditDistance.damerauLevenshteinDistanceWithCosts. Across the codebase UnitValue2 is being replaced by DimensionlessUnitValue and getString by getText. The sibling EditDistanceDamerauFunction and the comparison functions are making the same move. Once the old names go away, this class no longer compiles. An edit distance is a plain count, so the dimensionless type is the right fit.

I will only swap the import, the factory call and the two accessor calls. The cost parsing and the ConformalityError handling stay as they are, including attaching the error to the second string argument. A test should check that equal strings give zero and that custom costs, including swaps, add up correctly. It should also check that the result is a dimensionless integer.